The recent-teacher list screen cannot be built or opened as it stands. Its view model depends on classes that do not resolve in this project, cannot be created by the dependency injection the screen already relies on, and also carries liking, unliking and profile-with-statistics loading. Those jobs belong to the teacher profile dialog, which the list opens when a teacher is tapped. The wanted outcome is a view model whose only job is to provide the paged list of recently active teachers, and that the screen can obtain through injection. The liked-teachers shortcut should no longer appear on this screen.

Right now RecentTeacherViewModel takes TeacherRestApi, TeacherRepository, LikeTeacherUseCase and CancelLikeUseCase through a plain constructor. Besides the pager, it exposes setLikeTeacher and cancelLikeTeacher, which run the use case in a coroutine, subscribe an optional Completable on success and report through a LikeCallback. It also exposes loadTeacherWithStatistics, which zips the repository's teacher and statistics Singles and returns the result unsubscribed. Several imports point at bare packages (callbacks, item, logging, model, repository) that do not belong to this project's package layout. RecentActiveTeacherPagingSource is used without an import, even though it lives in a separate pagingsource package.

There are two problems. The activity is an @AndroidEntryPoint and gets the view model with by viewModels(), but the class has no @HiltViewModel or @Inject constructor, so Hilt cannot build it. The class also compiles against types it cannot reach. Fixing the imports alone would still leave the like, unlike and statistics logic in the wrong place. Tapping a teacher opens TeacherProfileDialog, and that dialog already owns the profile, its statistics and the like and unlike actions. Copying that logic here would create a second path that can drift from the dialog's.

So I'm reducing the view model to what the list needs. It will be annotated with @HiltViewModel and get an @Inject constructor that takes only TeacherRestApi. The pager and its factory stay as they are: a fresh RecentActiveTeacherPagingSource each time, with the flow cached in viewModelScope. I'll also add a short class comment pointing readers to the dialog for likes and statistics. I'm not keeping the Rx-returning loadTeacherWithStatistics for later use, because leaving an unsubscribed Single in a coroutine-based view model invites misuse.

Other code has to move with this. The activity drops the like button handler and openLikeTeacherList, because the liked-teacher list it opened is not built. It also switches to the project's BaseActivity, toolbar, divider and load-state footer classes, and builds TeacherPagingAdapter without the leading null argument. The paging source moves onto the project's paging base and key store. Its rows become a sealed list item holding a domain Teacher, mapped from the DTO, and it stops making one queue-setting request per teacher. The key store now records the next key under the next page's number. The import paths for TeacherPagingAdapter and the activity's remaining references still need a look.

A test should check that the view model builds with only a TeacherRestApi and that its pager emits rows from a faked API. For the paging source, the first load should send a null cursor for "START". An empty body should yield no next key. Reloading a page should not record a duplicate key.